In the download center, if I delete the download that is currently running while other files are still waiting, the queue stalls. The waiting files never start, and I have to re-add them by hand. Deleting the active task should let the next queued file begin downloading, and the deleted file should be left not downloaded.

In Downloader, after a task is finished or cancelled, there is an else branch that checks mWaitList.isEmpty() and calls downloadNext() only when the list is empty. That is inverted. When something is still waiting, nothing gets started. The only time downloadNext() runs is when there is nothing to run. Flipping the test to !mWaitList.isEmpty() is the direct fix. I don't want to add a separate "on delete, kick the queue" path, because this branch is already where the queue is meant to advance. Whether downloadNext() copes with an empty list still needs a look, but with the fixed condition it will no longer be called in that case.

For the regression test I'd like to reuse the slow relay and the row helpers from AlbumJobsTest in a new test in AlbumRulesTest. So slowRelay, task and tapTask lose their private modifier and become package-visible statics.

The test should pin down four things:
- it starts two URLs;
- it waits until the first shows progress;
- it enters edit mode, selects the first row and deletes it;
- it asserts that the second URL moves to position 0, finishes with download state 2, and the deleted URL stays at state 0.